When a screen asks the shared products view model for the same data twice in quick succession (the same offers list, appointment, check-in, review and so on), the result of the earlier request can arrive in the LiveData the newer request created. Observers of the fresh LiveData may then see a stale response, or one response replaced by another. The earlier request's observers never get their answer. Each request's result should reach only the LiveData that was current when that request started. This should hold for the offer loaders, the appointment actions, accept-offer and review.

Every loader here follows the same pattern. It checks whether the backing MutableLiveData property, such as b2bOffersData or upcomingApptData, has active observers or already holds a value. If so, it assigns a brand new MutableLiveData to the property. Then it launches a coroutine, on `viewModelScope` with the injected dispatcher or on `coroutineIOScope`. Inside that coroutine the code reads the property again when it calls assignValue or postValue. That read happens when the coroutine body runs, just before the repository call, because Kotlin evaluates the receiver and the `data` argument before the repository call in the later arguments.

That late read is the bug. Suppose a loader is called a second time before the first coroutine has read the property. The property now points at the second instance, and the first coroutine writes its response there. The first instance's observers never hear back. The second instance can receive the older response, and depending on ordering it can receive it after the newer one. runAcceptOffer and runReview have the same problem because they read acceptOfferData and reviewPastData from the receiver when the coroutine runs. The generalOffersData loader is the most exposed, since it has three separate assignValue paths: the awaitAll path, the path that awaits the other deferred, and the empty-response fallback. All three read the property late.

My fix is to bind each request to its instance at start. Right after the reset check, I copy the property into a local val and use only that local inside the coroutine. For runAcceptOffer and runReview, the instance has to arrive as a parameter of type MutableLiveData<ServiceResponse<Any>>, and their KDoc should say the result goes to the instance the request started with. I could instead keep a Job per loader and cancel the previous one. That changes behaviour, though: the earlier caller would silently get nothing, and I'd need a field per loader. A request counter that drops stale results has the same drawback. Capturing the reference matches the existing design, where each call already gets its own LiveData.

The exception handler is a smaller detail. `getDefaultExceptionHandler(productData = ...)` is evaluated when launch is called, so it already gets the instance that is current at launch. Switching it to the local changes nothing functionally. It just keeps both the success path and the error path visibly tied to the same object. I keep everything else as it is: the reset conditions, the `Dispatchers.IO` choice for the appointment calls, the SootheApplication writes in the users loader, and the way the injected dispatcher picks between post and set inside assignValue.

A few edge cases need care. In the generalOffersData loader, the local has to be declared before launch, not inside the try, so that all three assignValue calls share it. For blockUnblockData, the local comes after requestBody is built but still before launch, which is what matters. Callers of runAcceptOffer and runReview elsewhere in the project probably only come from this view model, but I still need to check that no other call site breaks with the new parameter.

A test should drive one loader twice using a test dispatcher and a fake repository whose first response is held back until the second call completes. After that, the first LiveData instance should hold only the first response, and the second instance only the second. This matters most for the generalOffersData fallback paths and for accept-offer. The appointment loaders run on the fixed IO scope, so they are harder to control in a test. Those would probably need the scope made injectable before they can be tested the same way.